The album pager no longer matches the folder repository it talks to. It still calls the old method names for opening a folder, listing cloud folders and fetching a folder's photos, and it refreshes the folder list through an unclearly named adapter call. It should use the repository's current methods and a standard list refresh, so that browsing cloud folders and their photos keeps working.

Today, tapping a folder row looks up the FolderItem at that position in folderItems and calls repository.openFolder(folder.key). Filling the folder page reads repository.getCloudPaths() and then calls folderAdapter.e(). Filling the photo page calls repository.getPhotoPaths(key) twice, once for the null check and once for addAll. The repository's methods now go by loadFromJson, getPaths and getPhotos, so these call sites need the same names. The loader calls in CloudDiskActivity and its builder setters are being renamed in the same way. The name e() is unclear, and folderAdapter is set on a RecyclerView, so notifyDataSetChanged() is the plain way to tell it that the list it shares has been refilled.

I only rename these calls and leave the behaviour alone. folderItems and photoList are still cleared and refilled in place, because the adapters hold them by reference. A null folder list still leaves the page empty. A null photo list is still skipped before photoAdapter.refresh(). I could store the getPhotos result in a local to avoid calling it twice, but that is a separate cleanup. A test should check three things: a tap passes the tapped folder's key to loadFromJson, the folder page mirrors getPaths and stays empty when it returns null, and a null from getPhotos leaves no photos.